The app object's accessors have grown several names for the same thing: the user's playlists, preferences and stats are reached through getRepository, prefs, userStore or getPlaylistRepository depending on the call site. Playback, library lookup and messages are in the same state. The playlist actions in the compose slot lambdas (add to playlist, create playlist, rename) still use the old names. I want every caller to use one agreed set of accessor names, including the one for showing a short message, so the code reads consistently and the playlist actions behave exactly as they do today.

Today the add-to-playlist handler and the create and rename branches in MultiActionLambda all reach the user's playlist store through app.getRepository(). They report back through app.showMessage(...). The create branch also calls app.work.tasks.C_2.I(trackId) by its full name to wrap a single track id, and falls back to m4.t_2.k when there is no track. The logic itself is fine: add calls addTrack with the playlist id and track id, create builds the playlist and chooses its message by whether a track was passed, and rename rebuilds the list and saves it with savePlaylists(updated, true). Only the names are out of line with the rest of the app.

Other callers are moving to a single vocabulary on SawtApp: getUser for the user-data store, getPlayer for playback, getLibrary for the library, findTrack for lookup, and toast for short messages. This file should follow so that nothing still depends on the old accessors. I could keep the old names as aliases, but that leaves two ways of saying the same thing, and that is the problem I want to fix. So I rename the calls in place. I also import C_2 at the top rather than spelling out app.work.tasks.C_2 inline, which matches how other files already use it.

One thing needs a check. Here getUser() is assigned to a PlaylistRepository, while elsewhere it feeds a UserPrefsRepository and exposes statsState, historyState, downloadsState and playlists. Whatever type getUser returns has to provide addTrack, createPlaylist, playlists and savePlaylists, or these assignments will not compile. I still need to look at how that type is declared. The message texts and the branch on whether track is null stay as they are. The rename branch still casts extra to UserPlaylistRef, so any other PlaylistRef still fails there.

A test should pin behaviour down rather than names. Adding a track should append its id to the chosen playlist and raise the message naming that playlist. Creating a playlist with a track should seed it with that single id and use the quoted-name message. Creating one without a track should start with no ids and use the other message. Renaming should save the updated list and show the saved-name message.